When the verification-status check on the degree screen fails to reach the server, the loading spinner spins forever and the user can never reach the form. The screen should drop the spinner and show the first-time verification form. Separately, the screen should not crash when a camera result comes back without a prepared file.

Right now the status request's onFailure in VerifyDegreeActivity logs the error, cancels the call and reports to MobclickAgent, and nothing else. mRlLoading stays visible, mFirstVerify stays hidden, and mAnimation keeps spinning on mLoading. The user is stuck unless a response with a recognised code comes back. The fix is to post to the UI thread from onFailure, since the callback is off the main thread. There I cancel mAnimation and clear the animation on mLoading, guarding for null. Then I hide mRlLoading, show mFirstVerify and keep mLlReverify gone. That way a network failure lands on the submission form and not on a fake "reverify" state. The same gap probably exists in the phone and QQ screens, so they get the same handling, and QQ's comment about the loading panel needs updating.

In onActivityResult, the CODEBIG branch opens a FileInputStream on mFile without checking it. If the activity was recreated while the camera was open, mFile may be null. So the branch should also require mFile != null, and the same guard applies to the other photo screens. A test should stop the server, open each verify screen, and wait until first_verify is visible.